The PIN entry screens and related token views get their fonts and drawables from a helper class named y0_2, living in a Google ML Kit internal package. Its single-letter methods (j, k, l, m, e) say nothing about which typeface they return, and they tie app UI code to a third-party internal namespace. Styling should come from the app's own clearly named UI helpers, with every view's look unchanged.

Right now PinEntryFragment sets the typeface of pinField, serviceNameView and serviceLabelView through y0_2.l, y0_2.j and y0_2.k. Other screens do the same: OtpActivity, TokenPinActivity, ExternalOtpActivity, EnrollInsertPinActivity, ConfirmTokenStep, TokenListStep and TutorialWizard. From the way they are used, l probably gives the bold face, j the regular, k the light and m the medium, and e returns a drawable. I'll route all of these through an app-owned class, app.ui.AppHelpers, with boldFont, regularFont, lightFont, mediumFont and getDrawable. These names say plainly what each call returns. I prefer that to adding more one-off Typeface.createFromAsset calls like the one in OtpActivity, because the shared helper can keep one lookup per face.

The mapping must be exact or screens will change weight quietly. For example, EnrollInsertPinActivity sets serviceDescription and errorEvidenceCheck through l, so both become bold. Every file importing y0_2 must move together, and I still need to check whether anything else references it. I also need to confirm that AppHelpers returns the same asset typefaces as today. A test should pin down which font file each helper returns, and check that the getResourceId call still falls back to T4OtpDeliveryMode.SMS.toInt() when an OTP mode is missing.